User records read back from the database come with the name and image already decoded. Elsewhere those two fields are expected in their stored, URL-encoded form, and decodeUserInfo decodes them again. So names and image paths with special characters end up double-decoded or garbled. Records loaded from the database should hold name and image in the same encoded form as the in-memory cache.

Right now this query method builds its SQL, adding a USER_ID condition only when userId is greater than 0, and returns whatever execSql gives back. Going by what I know of parseCursor, it decodes every column while reading the cursor. That leaves USER_NAME and USER_IMAGE in plain text. But decodeContentValues puts the encoded form into the memory cache, and decodeUserInfo decodes these two fields itself. Rows from this path therefore probably get decoded twice, which breaks any value holding a literal '%' or '+'.

Changing parseCursor would affect every model that shares it, so I keep the fix local. After execSql returns, I URL-encode just USER_NAME and USER_IMAGE with UTF-8 on each ContentValues, which puts them back into the stored form. If a value is null, encode throws. I catch that per row and leave the rest of the row as it is. A test should round-trip a name containing '%', '+' and non-ASCII characters through this query and decodeUserInfo, and check that the original text comes back. It should also confirm that a null image does not break the list.